The contact and chat screens dispatch and match UI event codes as bare numbers such as 1805, 1810, 1801 and 1804. No one can tell what an event means or find its senders and handlers, so these codes should be referred to by meaningful, shared names.

In AspectantActivity, after a group chat is created through MessageStores and saved through GroupStoresNew, the activity dispatches update event 1805 with the VChatBean and ChatWindowInfoBean. A reader has to hunt for whoever switches on 1805 to learn that it means "a new chat was created." Other code on the same channel has the same problem: UserInfoPresenter dispatches 1810, UserInfoActivity handles 1809 and 1810, ContactListFragment handles 1801 and 1802, and ContactSearchFragment handles 1803 and 1804. The fix is to name these codes as constants on ContactStores, since that is the class the contact events belong to, and use those names at every dispatch and every case.

Here that means importing ContactStores and dispatching CREATE_NEW_CHAT. The constant must keep the value 1805, or any existing handler of 1805 will silently stop matching. The case labels depend on it too: they only compile if the constants are compile-time int constants. A grep for any leftover bare 1805 is a cheap check. A test could confirm that creating a group chat still posts the same action type with the same two payload objects.